The shore wave handler's pulse timing is hard to follow and partly misdocumented. The block-spacing constant for a column's pulse delay carries a comment about rain pulses and ticks between waves, which has nothing to do with what it controls. The delay calculation ignores that constant and uses its own literal, so changing the constant would do nothing. Some local names, such as `own` and `water`, do not say what they hold. The code should read clearly and the constant should really control the spacing, with wave behaviour unchanged.

Right now `pulseDelay(x, z)` adds `Math.floorDiv(x + z, 2)` to a rounded sum of two sines, and it stores that sum in a local called `water`. The class also has `PULSE_BLOCKS = 2`, but its javadoc talks about rain at 0.5 and 100 ticks between waves. That describes something else entirely, and the constant is never used here. Anyone tuning how fast the wavefront moves along the shore would edit `PULSE_BLOCKS` and see no effect, and the comment would send them looking in the wrong place.

I'll make `pulseDelay` divide by `PULSE_BLOCKS` and rewrite the javadoc to say what the constant really means: blocks of x + z per tick of a column's pulse delay. The value stays 2, so every delay stays the same. The existing example (x=10, z=4 gives 7 plus the rounded sines) still holds. I'm keeping `floorDiv` rather than plain division because negative coordinates need to round toward negative infinity so the delay stays continuous across zero. Along the way I'll rename `water` to `ripple`, since it is the sum of the long and short ripple sines. I'll also rename `own` in the foam-spawning loop to `reach`, since it holds `patchReach(rain, ...)` and feeds the travel distance `start + reach * (0.8 to 1.2)`. These renames are local only.

Since `pulseDelay` is package-visible and static, a test can pin its output for a few coordinates, including negative and odd sums of x + z. That confirms the switch to the constant changes nothing and that floor rounding still applies below zero. I should check whether other code duplicates the literal 2 for this spacing and should use the constant as well.